The region picker's list height is set from a call to `t.c()` on the utility library's `t` class. The name says nothing about what value it returns, so the sizing line and its comment are unreadable. Replace it with the library's readable, descriptive API so the intent is obvious and the code reads like the rest of the project.

The picker takes the region list's layout params and sets the height to 60% of `t.c()`, truncated to an int. The comment says 1000 becomes 600. Then it applies the params and attaches a LinearLayoutManager. Neither the name `t.c()` nor the comment says what that value is. Matching files being cleaned up in the same pass map `t` to ScreenUtils; there `t.d()` becomes getScreenWidth. So `c()` here is probably the screen height, which fits a list sized as a fraction of the screen.

The fix is to import ScreenUtils and call getScreenHeight(), and to update the comment to name it. The 0.6f factor and the int cast stay the same, so the arithmetic is unchanged. The one point to confirm is that `c()` really is the height and not the width, because a swap would quietly change the list size in landscape. A check should hold that with a screen height of 1000 the list gets 600.